The data binding mapper cannot turn a view's layout tag back into a layout id, and it cannot give a name for a BR id. Binding an already-inflated view by its tag therefore fails. The mapper should answer both lookups for the layouts it knows.

Today the mapper resolves bindings by layout id through layoutCodes. It does not appear to override the tag-to-layout lookup or the BR-id-to-name lookup that DataBinderMapper expects. Binding code that only has a view's tag therefore cannot find its layout. Tags look like "<folder>/<name>_0". I take the name between the first slash and the trailing "_0" and resolve it with MainApplication.resources.getIdentifier under BuildConfig.APPLICATION_ID. I accept the result only if layoutCodes has a positive entry for it. I could hard-code a table of tag strings instead, but reusing layoutCodes keeps a single list of supported layouts.

Edge cases return 0: a null tag, a tag without a slash, and a tag not ending in "_0". An unknown name makes getIdentifier return 0, and layoutCodes probably has no entry for 0. For BR ids, these bindings seem to declare no variables, so only 0 maps to "_all" and anything else gives null. Tests should cover a valid tag, an unlisted layout name, the malformed and null cases, and BR ids 0 and 1.